The dynamic feed fragment still casts items fetched from its adapter's data to `DynamicBean` when a delete is confirmed or a report is sent. The cast is noise and can hide a type mismatch. Item lookups should read the typed element directly, matching the rest of the app, with identical behaviour.

Today the delete-confirm handler and the `onReport` callback both call `adapter.getData().get(...)`, cast the result to `DynamicBean`, and read `getId()` before calling `deleteDynamic2` or `reportDynamic2`. The cast was probably needed when the adapter's data came back untyped. If the `adapter` field is typed with `DynamicBean` as its element, `getData()` already yields that type and the cast is redundant. I still need to check that declaration. The same cleanup runs through many other fragments and activities at the same time, so this is one instance of a wider sweep.

I am only dropping the cast. I am not capturing the bean when the dialog or sheet opens. The comments say the position is resolved when the user confirms or reports, and I keep that timing. If the field's generic type is anything other than `DynamicBean`, the build fails or `getId()` resolves elsewhere, so that is what to verify. A test should pin down that delete and report still pass the id of the item at that position.